The sign-up credential-saving code relies on helper classes named SignupActivity$1, SignupActivity$2, $2$1 and so on, with fields like this$0 and val$callback. The names say nothing about each class's role, so the save flow is hard to follow. Give them descriptive names without changing behaviour.

Right now the code ahead of storeCredential builds the GoogleApiClient lazily. The client's connection listener is SignupActivity$1, and it stores the captured email and password when the client connects. The save status goes to SignupActivity$2. That class posts one of three numbered runnables to the UI thread: one for success, one for a failed resolution launch, and one for any other failure. SignupTask hands in SignupActivity$SignupTask$1, which finishes the activity. Why these classes carry numbers is unclear. I want each name to state its job: SaveOnConnect, SaveResultCallback, and its ReportSuccess, ReportResolutionFailure and ReportFailure runnables. The fields become activity, task and callback.

I am keeping them as separate package-level classes instead of folding them into anonymous or inner classes. That keeps the change a pure rename with the same structure and field access. The two construction sites in this file and the javadoc reference to the result callback need updating. So does SignupTask's this$0 field and everything that uses it, and every other reference to the old names, which I still need to hunt down. A test should pin down that behaviour stays the same. A successful save calls onSuccess on the UI thread. A status with a resolution starts the prompt with request code 3 and makes no callback. A failed launch or any other status calls onFailure. A null callback gets no calls at all.